When an animation layer moves the camera, it should only slide the view along its eased path toward the layer's last target. It must not reset the point the camera follows or holds on. Otherwise, once the track gives control back, the camera jumps or stays stuck where the track left it, instead of returning to the player or to its held target.

Each step of this layer's camera key calls GameScreen.setCamera. That step covers 1/(endKey - id + 1) of the gap between camX/camY and lastX/lastY, so it arrives exactly on endKey. I am reworking the camera so that setCamera puts both the camera and its target on the given corner. Modes 6 and 10 hold on the target that setCamera gave, and loading a level now calls setCamera to centre on the player. With that meaning, every eased step of the track would also overwrite the target. Mode 2 is meant to leave the camera to the track. When the mode changes back, the follow or hold logic would probably start from the track's position rather than from its own target.

So the easing here should move only camX/camY and leave the target alone. I want a separate call that just moves the view, and not a save and restore of the target around setCamera. The step arithmetic stays as it is. I still need to check whether this move should clamp to camLimits, which now hold the world edges rather than corner limits. A test should run a layer camera track in mode 2, check that camX lands on lastX at endKey, then switch modes and check that the camera eases back toward the player's target.